When several clips are selected for merging, the output resolution is taken from the wrong clip. Width and height come out swapped, and the clip chosen is the one with the smallest height, so merged videos shrink to the lowest-quality input. Also, leaving the selection screen and coming back adds a second "add" tile to the grid. The merge should use the highest-resolution clip, with width and height the right way round, and each visit should show exactly one add tile. The converter library should also be referenced through its readable class name and getter.

In `VideoSelectedFragment`, the probe output for each selected clip is split at the "x" into `codedWidth` and `codedHeight` and parsed into `width` and `height`. The code then assigns `width` to the `height` field and `height` to the `width` field, so every `VideoProperties` entry carries swapped dimensions. Next, `Collections.sort` uses `compareByHeight`, which returns `vo1.height.compareTo(vo2.height)`. That is an ascending sort, and index 0 is taken as the target, so the target is the smallest clip by the swapped field. The fix is to assign each field directly and to reverse the comparison to `vo2.height.compareTo(vo1.height)`, so index 0 is the tallest clip. I am keeping the existing sort-and-take-first structure rather than replacing it with a max search, because the rest of the code already reads index 0. The comment above the sort needs updating to say descending.

Ties are still ordered by the sort. Two clips with equal height but different widths compare as equal, so the one earlier in the list stays at index 0. The sort is on height only, and I am leaving that as it is. Parsing still relies on `trim()` and `Integer.parseInt`, with the existing catch around the date parsing.

The duplicate tile happens because `setItems` puts the add tile into `videoList` itself, and the list outlives the fragment, probably as a static field. A second `onCreateView` therefore appends another tile to a list that already holds one, along with old clips. I will call `videoList.clear()` before `setItems` and rely on the merge activity to fill in the clips afterwards. The comment will explain that ordering, because clearing after setItems would drop the tile. The merge activity's population step still needs a look to confirm it runs after this point.

The converter field changes from the unclear `d` with `d.a(...)` to `VideoConvertor` with `VideoConvertor.getInstance(getActivity())`. This matches the other activities that use the library. A test should feed two clips with distinct resolutions, for example a smaller one first, and check that index 0 after sorting has the larger height and that `width` and `height` match the parsed order. A second check should recreate the fragment and assert that `videoList` has a single add tile at index 0.